The updater's state handling has gaps. A cancelled update and a finished install have no way to show on the update card. Starting a download does not move the card into its downloading state. Java code and tests cannot reach the manager's app, scope or state as plain fields. The card should reflect every stage, and Java callers should get direct access.

Today UpdateManager keeps its state in a plain MutableStateFlow. Its currentUpdate() when-expression covers only the states up to UpdateFailed, so new sealed cases for an aborted update and an installed one would make it non-exhaustive. I map UpdateAborted to its update, because the request is still meaningful for a retry. UpdateInstalled carries no request, so it maps to null. The download path launches a coroutine but never announces UpdateDownloading. The card therefore stays on "available" until the download ends. I set the state to UpdateDownloading(request) as the first step inside the launched job, before getApkFile. That way a cancelled earlier job cannot overwrite it.

Java callers need the set-or-compare helpers, so I swap the MutableStateFlow for StateFlowRef. It still delegates to MutableStateFlow, which means stateFlow via asStateFlow() keeps working. I mark app, scope and state @JvmField so the Java tests can reach updater.scope directly; they inspect its job's children. A test should check that the state reads as downloading while the download runs, and that currentUpdate() returns null after an install.